The calls that fetch a broker's comment on a seller, and a seller's comment on a broker, still take old paging-style arguments: an id, user and broker ids, a status and a page number. They should be looked up by the same identifiers the comment-insert call already uses, so that a saved comment can be fetched back consistently.

Right now the presenter's getBrokerCommentSeller and getSellerCommentBroker take takeLookId, HouseResourceDealId, a seller or broker id, pageSize and page. They forward these to the model, which passes them through as id, user_id, broker_id, status and page_no. The old model comment said page_no goes straight through and that paging is left to the API service. Meanwhile insertSellerComment already identifies a comment by spId, atlrId, ahbpId, comment_type and takelook_type. The read side therefore speaks a different vocabulary from the write side, and the presenter's names don't even match the contract's.

I'll change the presenter, contract and model to take spId, atlrId, ahbpId, comment_type and takelook_type, in the same order as insertSellerComment. The subscriber bodies stay as they are. The positional types are unchanged, so a stale caller would still compile while sending the wrong meaning. I still need to check every view that calls these methods, and the API service's parameter names. A test should confirm that the five values reach the API service unchanged, in this order, for both methods.